The paging sources for achievements are named inconsistently with the factories that build them, and they take their constructor arguments in an order that does not match. The badges factory should build a source whose name matches "badges", so the paging code reads consistently and is easier to follow.

Right now AchievementBadgesPagingSourceFactory builds an AchievementCategoryPagingSource and passes profileId first, then repository.api. The sibling AchievementsPagingSourceFactory has the same mismatch with AchievementPagingSource. I'm renaming both sources so each matches its factory: AchievementBadgesPagingSource and AchievementsPagingSource. I'm also putting the api first in both constructors, followed by the filter values. Here that means the call becomes AchievementBadgesPagingSource(repository.api, profileId), and the import changes to the new name. The factory still returns a new instance on every invoke, because Paging won't reuse a source after it has been invalidated.

The new source keeps 1-based page keys. prevKey is null on page 1, and nextKey is null when the response's next is null. Any remaining references to the old class names need a look, including the old source files and any tests. A test should check that page 1 has no prevKey, that a null next ends paging, and that profileId actually reaches api.getAchievementBadges.